On the Popular screen, choosing a category from the navigation drop-down stops reloading the songs once the options menu has been prepared again, for example after it is invalidated. The old list stays on screen. Every category pick should reload that category's songs, however often the menu is rebuilt.

Right now a category pick made straight after start works: the earlier test picks a category and gets "Harbour Lights". If the menu is invalidated and prepared again first, the same pick leaves "Neon Sky" in place. My guess is that preparing the menu re-runs the navigation setup. It probably re-sets the drop-down's selection, or re-arms a guard meant to ignore the automatic first callback. The next real pick, such as position 3, "English Popular", is then taken as that automatic one and swallowed. I still need to check in onPrepareOptionsMenu and onNavigationItemSelected which of these it is.

I would rather make the selection handling idempotent than stop invalidating the menu, because other code probably relies on rebuilding it. Re-preparing the menu should leave the current category as it is and should not consume a user's pick. A pick of the category already shown should probably not refetch. The test should start the activity, check the initial list, call invalidateOptionsMenu, idle the main looper, then select position 3 and expect "Harbour Lights".